Two comments in AddDoctorActivity give the photo picker's result code as the literal number 233. The code itself checks PhotoPicker.REQUEST_CODE. The comments should name that constant, so readers are not misled if the library value differs or changes.

In the click handler, cases 4 and 7 launch PhotoPicker.builder() with a photo count of 1 and the camera shown. The comment above them says the result comes back to onActivityResult under request code 233. In onActivityResult, another comment says "233 is the photo picker", but the branch right below it compares requestCode against PhotoPicker.REQUEST_CODE. So the comments hard-code a number the code never uses directly. If the library's constant isn't 233, or changes later, the comments quietly become wrong. Naming the constant keeps the comments true whatever value it holds.

I am not changing any behaviour, only the two comment lines. I'll leave the note about 5 and 6 being the hospital and department choosers started from onClick as it is, since those are this activity's own codes. Nothing else needs updating, and there is no behaviour for a test to pin down.